Pressing the volume-up key in the game does nothing. The music volume does not go up, and the system volume panel flashes without showing any change. Volume-up should raise the music stream one step, the same way volume-down lowers it, so players can hear the game louder.

In the key handling inside RunRunRun, the KEYCODE_VOLUME_UP case calls mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE. It then makes a second call with ADJUST_LOWER before break. The two calls cancel out, so the volume never rises. Both calls pass FLAG_SHOW_UI, which is probably why the panel flashes without a net change. The VOLUME_DOWN case makes only the single ADJUST_LOWER call, so it works. The stray lower call looks like a copy-paste slip.

The fix is to drop the ADJUST_LOWER call from the up case and leave the single ADJUST_RAISE call. That makes the up case mirror the down case. I'm not rewriting the switch or changing the flags, since the down path already behaves correctly. At maximum volume, ADJUST_RAISE simply has no effect, which is the expected system behaviour. A test should check that one volume-up press raises STREAM_MUSIC by exactly one step and that volume-down still lowers it by one step.